The time-schedule editor mishandles existing records. When I open a saved schedule, the day checkboxes do not reflect that record, and the two dropdowns for the switch-on half come up swapped. Confirming the switch-off panel writes the switch-on panel's minutes and dropdown values into the off half. Whether a confirm edits the on or off half seems to depend on leftover state rather than the button pressed. After editing, starting a new schedule can open in edit mode. Each panel should save its own values, and opened records should display exactly as stored.

Right now the fragment binds its views, falls back to "000000127000000127" when zaman is empty, and decodes the on-day and off-day masks from zaman. Only after that does it call onSt when MainTask.creatZaman is non-zero. onSt is what loads the edited record into zaman, so the checkboxes are drawn from whatever zaman held before. The list adapter hides this by assigning ModiriatZamanPage.zaman = entry before opening the editor. I would rather fix the order. I move the onSt call to just after the views are bound and the default is applied, but still before the masks are decoded. Then I drop the adapter's assignment, because the editor now loads its own record.

That makes creatZaman matter more. The two "new schedule" paths in the main list pages probably leave it at 1 after an earlier edit, so a fresh record would run onSt and load the old entry. Those paths have to reset MainTask.creatZaman to 0 before they open the editor.

In onClickB, which half gets written depends on the on_off field, and both halves read editText02, sp and sp2. The off half should take its values from its own controls. I decide the half from the id of the clicked view. ok_btn_id writes the on half and ok_btn_id_next writes the off half. For the off half the code reads editText02_next, and chars 9-14 are rebuilt from sp_next and sp2_next. Using the button id removes any dependence on on_off being current. The on-half confirm also re-enables sf when MainTask.key2 is false. I take that out so the confirm only rewrites the string, but where sf should be re-enabled still needs a look.

onSt has the dropdowns swapped as well. The save writes sp's position and then sp2's right before substring(6,18), so chars 4 and 5 belong to sp and sp2 in that order. onSt sets sp2 from aarr[4] and sp from aarr[5], so every saved record reopens with the two dropdowns exchanged. I swap those two setSelection calls.

Edge cases: an empty input field must still only raise the error, and 0 must still be accepted. The rebuilt strings must stay 18 characters long, since the on half keeps substring(6,18) and the off half keeps 0-9 and 15-18. Tests should check these cases. Opening a record with mask "065" should check Saturday and Friday. Saving and reopening should give the same dropdown positions. Confirming the off panel must leave chars 0-5 untouched and write the off panel's own values. Starting a new schedule right after an edit should begin from the default string.